The image optimizer upload screen does not act as a normal AndroidX fragment. Its base class and every override have short, unclear names (a, b_, m, q, v) where the standard lifecycle and helper methods should be. The host never reliably creates its view, sends the "Image~OptimizadorSubir" screen view on resume, cancels the countdown on destroy, or checks that the host implements SubmitListener on attach. The screen should extend the standard AndroidX Fragment and behave like one, matching the other fragments and dialogs being brought in line the same way.

Right now OptimizerUploadFragment extends androidx.f.a.d_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(), b_(), a(Activity) and a(Context). It also calls m(), q(), v(), a(int) and a(Intent) from its body. Going by what each call does, a(...) inflates fragment_opt_subir, a() sends the analytics screen view, and b_() cancels the CountDownTimer. m() supplies the "id_video" and "titulo" arguments, q() supplies the application for the tracker, a(int) resolves strings and a(Intent) opens the two external link buttons.

The cause is that these names are not the AndroidX Fragment API. Unless that odd base class maps them, which I doubt, the framework never calls these as lifecycle hooks. So onCreateView, onResume, onDestroy and onAttach probably never run as intended, and the string, argument and activity lookups do not go through the real Fragment methods. The fix is to extend androidx.fragment.app.Fragment and use the real names: onCreateView, onResume, onDestroy, onAttach(Activity), onAttach(Context), getArguments, getActivity, getString, startActivity and isAdded.

I am renaming in place and keeping every @Override. I am not keeping a shim base class that forwards the short names. With @Override on the real names, the compiler rejects any override whose signature does not match, so a wrong guess shows up at build time. A shim would keep two vocabularies alive and hide mistakes. The bodies stay as they are, so only the names and the base class change.

The overloaded a(...) needs care, because the same letter means different things depending on the argument:
- a(int) becomes getString.
- a(Intent) becomes startActivity.
- a(Activity) and a(Context) both become onAttach.
- a() becomes onResume.
- b_() becomes onDestroy, and the countdown.cancel() before super stays.
- v() becomes isAdded().

onAttach(Activity) is deprecated, but AndroidX Fragment still calls it alongside onAttach(Context). That means the SubmitListener check and the MainActivity-only context setup both keep running. The comment in setImages still refers to a(...) and v(). It is harmless, but I should reword it to getString and isAdded so it matches the code.

Other fragments follow the same pattern and move together. DailyVideoFragment and ShareFragment go to Fragment. DailyVideoFragment's calls on the embedded YouTubePlayerSupportFragment change from a() to onResume() and from a_() to onPause(). ShareDialog goes from androidx.f.a.c_2 to DialogFragment, with f() becoming getDialog(). Any further files with the same base class need the same treatment. Each needs the import for androidx.fragment.app.Fragment or DialogFragment.

A test should check four things:
- Attaching to a host that implements SubmitListener succeeds, and any other host throws.
- onCreateView reads "id_video" and "titulo" from the arguments and sets the next button to btn_fos_siguiente1.
- Resuming sends exactly one screen view named "Image~OptimizadorSubir".
- Destroying the fragment while the five-second countdown runs cancels the timer, so onFinish never fires afterwards.

Also worth pinning down: the countdown only starts when isAdded() is true. The "next" tap with countdownDone set resets the label to btn_fos_siguiente1 and clears the flag.